The string helper classes are imported from several different packages across the app: strings, codec, cipher, stringcodec and app.strings. In this view model, some imports still point at the old bare strings package. Every import should resolve to the single app.strings package so the code builds against one consistent location.

Right now this view model imports CharCodec, KeyState, SeedRegister, StringDecoder, StringRestorer, StringUnscrambler and TextUnmasker from the bare strings package. CharSequenceCursor, ClassHashMixer, HashSeedHolder, RandomSeedState and SeedMixer already come from app.strings. The helpers are being gathered under app.strings, so the old package paths are probably going away or already stale. Mixed imports like these are likely what breaks the build. The fix is to point each import at app.strings. Type aliases or re-exports would keep two paths alive, and the goal is to have only one.

The same change has to happen in the other view models, services, views and generated adapters that import from strings, codec, cipher or stringcodec. A few imports elsewhere still use the old packages, such as StringUnmixer, StringUnshuffler, PoolSeed, KeySeedGenerator, BaseHolder, MaskHolder and SaltHolder. I still need to check whether those classes exist under app.strings before leaving them as they are. The main check is that the project compiles and that this view model resolves each of these helper names.